The report troop adapter still depends on the old report model: the shared module class with public `body`/`name` fields, the display-type enum nested in the report header class, and the module subname enum nested in the report body class. The report model is being reorganised into its own package, with standalone enums and accessor-based module classes. The view holders that build this adapter are moving to the new types at the same time, so this adapter must take and read the new module and display-type types. What users see must not change: the same troop labels and attacker, defender and spy icons.

Today `ReportModuleTroopsAdapter` holds a list of `Collections.Module` and a `ReportHeader.DisplayType`. Its view holder's `updateData` reads `module.body.lostTroops`, `trappedTroops`, `originalTroops`, `playerName`, `tribeId` and `module.name` directly. It labels each row by checking whether the module name contains one of the `ReportBody.ModuleSubnameType` strings. The icon helpers switch on `DISPLAY_TYPE_FIGHT` and `DISPLAY_TYPE_SPY`. The callers, such as the troops view holder, now get `ReportModule` instances from `model.getBody().getModules()` and switch on the standalone display-type constants. So the adapter's constructor and `getItem` have to take `List<ReportModule>` and `DisplayType`, or the callers will not compile against it.

I will keep this a mechanical translation. Field reads become getter calls on `getBody()`. `module.name` becomes `getName()`. The subname checks use `ReportModuleSubName.SUBNAME_ATTACKER`, `CUSTOM_SUBNAME_TRAPPED`, `SUBNAME_DEFENDER`, `SUBNAME_SUPPORTER` and `SUBNAME_TRIBE_SUMMARY`. The switch labels become `FIGHT` and `SPY`. I could also cache `module.getBody()` in a local, or fold the lost and trapped loops into one. But that makes it harder to check, side by side, that the logic is untouched. The rewrite should stay obviously equivalent. A cleanup can come separately.

The part I have to protect is the label logic. It still depends on `contains`, and the first branch that matches wins, so the branch order stays exactly as it is. It also depends on each new subname constant's `toString()` producing the same text the old `ModuleSubnameType` produced. If the new enum's string form differs, for example because the prefix changed along with the constant names, no branch would match. The row would then be left without its label and icon, and nothing would fail loudly. I still need to look at the new enum's string values before I rely on them.

The other edge cases stay as they are now. The lost and trapped maps may be null and are checked before use. A missing per-id entry counts as 0 when deciding whether all units were lost. A negative original count stops the scan and marks the units unknown. `originalTroops` and `playerName` are still assumed non-null, as the method comment states. The map values are still unboxed in the comparisons. Switching on `mDisplayType` also still needs a non-null value. Display types other than fight and spy still fall through to 0 in the attacker helper. `mNotificationType` is untouched, but I should confirm that the `NotificationType` this file refers to is the same type the callers now pass in, since other files import it from the enums package.

Outside this file, every place that constructs the adapter has to pass the new list and display-type types. The other report view holders are moving to the same enums and module class in the same step. I still need to look for any remaining users of the old nested enums and `Collections.Module`, so the old types are not left half-used.

A test should build `ReportModule` instances with attacker, trapped, defender, supporter and tribe-summary names. It should check that each gets the same text and drawable as before. One case should use a name containing two subnames, to pin the first-match order. Another should use an empty player name, to check the tribe fallback. For the loss icons it should cover three attacker cases: all units lost (failure icon), some lost (losses icon) and none lost (success icon). Each of these should run under both `FIGHT` and `SPY`. For defenders under `FIGHT`, it should cover unknown counts, where a negative value hides later positive ones, and a module with no troops, which gives the no-fight icon.